On the goods details screen, tapping the share button before the product details have finished loading crashes the app. An add-to-cart success response that comes back before the details arrive crashes it too. Both actions should fail quietly instead, so users never lose the app just by tapping early.

The share branch in onClick dereferences bean_goods right away. It reads the first image from getGoods_images() and getGoods_id() to build the share URL. The Request_addcart success handler calls bean_goods.setCart_count. bean_goods is probably assigned only once the goods-detail request returns, so either path can hit a null reference if it runs first. The simplest remedy is a null check that breaks out of the switch case. Disabling the share button until loading finishes would also work, but it spreads state handling across the UI, and it does nothing for the cart callback.

In the cart case, the toast and the cartcount increment should still happen before the check, so the user still sees the confirmation. Only the bean update and load_CartCount are skipped. Whether the counter gets synced once the details arrive still needs a look. An empty goods_images list would still fail in share, so that probably deserves a look too. A test should tap share and deliver an add-cart success with bean_goods null, and confirm there is no crash.